The account settings screen misbehaves in several ways when things go wrong or happen out of order. While the nickname is being typed, a slow availability reply for older text can overwrite what is shown for the current text. A failed lookup is treated as a result. Clearing the field leaves Save as it was, and dropping below four characters leaves the length check ticked. Resending the confirmation email opens the success screen even when sending fails. Saving closes the screen even when the update fails. A background refresh wipes out a nickname the user is still editing. Failures should tell the user, and edits should survive.

Today the nickname TextWatcher only looks the text up when it differs from the stored nickname. Empty input hides the error and proposal views and deselects the length check, but it leaves btnSaveUpdate alone. At four or more characters it calls UserManager().getExistingNickname(0, s.toString()) on every edit, with no cancellation, and the listener applies whatever comes back. It reads task.getResult() without checking task.isSuccessful(). Below four characters it hides the proposals and disables Save, but the length check stays ticked if it was ticked before.

The ordering problem comes from having no cancellation. Replies land in arrival order, so a late reply for old text can overwrite the state for new text. I could keep a request counter or cancel the previous lookup, but the Task API here probably gives no simple way to cancel. The cheapest correct check compares what the reply was for with what the field holds now. So I capture the query string before the call. In the listener I return early if it no longer equals nicknameMet's current text. This also covers text that was shortened below four characters or cleared, because the stale reply no longer matches. After that check, a failed task disables Save instead of touching a result that isn't there. For the empty case I disable Save so it behaves like the short branch, and in the short branch I deselect the length check so the indicator follows the text.

The confirm email button calls AuthManager().resendMail and starts SuccessResentEmailActivity whatever the outcome. The save path calls editUserData, hides the loading dialog and finishes in all cases. Both should act only on success and show a short Toast otherwise. The rest of the screen is in Italian, so the messages are too. The loading dialog should still be hidden in both outcomes, so that call stays before the branch. On failure the screen stays open with the user's input, so they can try again.

The refresh completion calls initData(), which resets nicknameMet to the stored value and drops any edit in progress. Before calling it I capture the typed text and user.getNickname(). Afterwards I put the typed text back if it differed from the previous stored nickname. I compare against the previous value rather than the new one because initData probably refreshes `user`. A field that matched the old stored nickname was not an edit, so it should take the fresh value. Setting the text again fires the TextWatcher, which re-runs the length check and lookup for that text. That is what I want, since the stored nickname may have changed during the refresh. I should still check whether initData does other work on the field, such as a listener or a selection, that this would interfere with.

Edge cases: a nickname typed back to the stored value still skips the lookup, as before. If a reply arrives after the user types away and back to the same text, it matches again and is applied. That is fine, because the answer is for the same string. A failed lookup leaves the error views as they were and only turns Save off. That is conservative, though a message might be worth adding later.

Tests should cover these points. An out-of-order reply for stale text must not change the views or Save. A failed lookup must disable Save. Clearing the field must disable Save, and dropping below four characters must deselect the check. A failed resend must show a toast and not open the success screen. A failed edit must keep the activity open. A refresh finishing mid-edit must keep the typed nickname.